The reference mobile validator in the add-reference-details screen is out of step with the rest of the app. Other screens now resolve their localized strings through a shared helper that takes the fragment directly, and they use the current name for the Kotlin Unit result. The validator should work the same way, so that it builds against the current APIs. Its "enter a valid ten-digit mobile number" error should keep resolving exactly as before for both reference fields.

`ReferenceMobileValidator` switches on a variant, one branch per reference field. When `AddReferenceDetailsFragment.isUnderTenDigits` is true for the typed text, it does two things. It sets `firstReferenceInvalid` or `secondReferenceInvalid` on the fragment. It puts an error on `referenceMobile1InputLayout` or `referenceMobile2InputLayout`, built by calling the fragment's `getCustomString(requireContext(), FeatureLendingStrings.pleaseEnterValidTenDigitMobileNumber)`. It then returns `Unit.INSTANCE`. The credit-card lambdas (`RewardBodyLambda`, `KycBodyLambda`, `CreditCardApprovedContentLambda`) are moving off `getCustomString(requireContext(), …)` onto `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, key)`, and off `Unit.INSTANCE` onto `Unit.a`. This class should follow the same pattern rather than keep a separate path.

I'll make the same substitution in both branches, passing the fragment twice as those call sites do. Why the helper takes the fragment twice is unclear; it probably uses one as the context source and one as the receiver. `requireContext()` throws on a detached fragment, and I still need to check whether `c.f` behaves the same way there. The flag assignments and the under-ten-digits condition stay as they are. I should also look for other `getCustomString` and `Unit.INSTANCE` uses in this fragment and in the lending feature. A test should enter a number shorter than ten digits in each field and check three things: the matching invalid flag is set, the matching layout shows the localized ten-digit message, and the other field is left alone.